When a user declines at the splash screen, the app opens the knowledge page from a hardcoded full address. That page should instead come from the host the app is configured to use, so it follows the environment (test, staging, production) like everything else.

In SplashActivity, the refusal path calls WebView1Activity.start with an empty title and a fixed absolute URL for the knowledge index page, then finishes the splash. Because that address is baked in, the page always loads from one host no matter which environment the build points at. Other requests probably already resolve their base through UrlUtil.getHost(), so the fix is to build this URL from that same host and append the path "/knowledge/index.html". Adding a new constant or a build-config field would just copy the problem in a new place.

One edge case is the separator. If getHost() returns a value with a trailing slash, plain concatenation gives a double slash. Calling trimEnd('/') before appending the path avoids that. I still need to check whether getHost() can return an empty value early in startup, before any configuration is loaded. A test should confirm the resulting URL for host values with and without a trailing slash.